The two in-memory caches in AsyncImageUtil, one for drawables keyed by URL and one for bitmaps shared by loadBitmap and loadBitmapV, are declared as anonymous HashMap subclasses. Each subclass synchronizes only get, put and containsKey. Every other map operation still runs without the lock, and the extra anonymous classes add clutter. I want both caches to be fully synchronized maps, declared through the Map interface, with the same lookup and store behaviour as now.

Right now imageCache and bitmapCache are each an anonymous subclass of HashMap. Each overrides get, put and containsKey with synchronized versions that just call super. Every other operation, such as remove, clear, size, or iterating over keySet or entrySet, inherits HashMap's unsynchronized code. So if any code path ever does more than get, put and containsKey, it runs concurrently with the loader threads without a lock. Each subclass also creates a serializable anonymous class that captures the outer instance, which serves no purpose here. Collections.synchronizedMap wrapping a plain HashMap locks every operation on one mutex and needs no custom class, so I use that. I type both fields as Map instead of HashMap and add the java.util.Map and java.util.Collections imports.

Changing the field type to Map means I need to check the rest of the file for any use that relies on HashMap specifically. Method calls on the fields should still compile. One caveat stays: iterating a synchronized map's views still needs an explicit synchronized block on the map, so any iteration over these caches needs a look. A containsKey-then-get sequence is also not atomic, but that was equally true before. A test should load the same URL from several threads and check that the cached SoftReference is returned and that no exception is thrown.